The add-to-favorites informer row no longer builds against its padding constants, which now appear to be typed as Dp values rather than raw numbers. The row should use them directly for its padding and width calculation, keeping the same on-screen spacing.

Today `AddToFavoritesInformerRowContent` reads `startPadding`, `endPadding` and `constants.topPadding` and converts each with `.dp` when applying `padding(...)`. It also hands `startPadding` and `endPadding` straight to `AddToFavoritesInformerWidthModifier` inside the `remember` block. Those paddings are probably Dp now, so calling `.dp` on them no longer works. The width modifier probably still expects plain numeric values, which is why the same arguments fail there too.

The fix is to pass the Dp values unchanged to `padding` and give the width modifier `startPadding.value` and `endPadding.value`. I could change the modifier to accept Dp instead, but that touches another class and its math. Unwrapping at the call site keeps this change local. The `remember(startPadding, endPadding)` keys can stay as they are, since Dp works as a key. The rounded clip, background and `safeDrawingPadding` ordering are unchanged. A screenshot or layout test should confirm the start, top and end insets and the computed width match the previous output.